The shared empty/loading view exposes its behaviour only through single-letter methods (a, b, d). Every screen that shows a spinner, an empty state or an error with a retry button calls these opaque names, so reading or reviewing that code means guessing what each call does. Callers should be able to say plainly that they are showing, hiding, or checking whether the view is loading.

Right now the empty view's API is a single overloaded `a` that takes a loading flag, or an icon with title, subtitle, button text and a click listener, or a subtitle/title/icon triple. Alongside it sit `b` to dismiss it and `d` to ask whether the spinner is up. In this drug store fragment, `a(true)` starts loading, `b()` clears the view once drugs arrive, and `a(...)` shows either "暂无数据" or the "加载数据失败" retry state. The control flow is fine; the problem is purely readability. I'll rename the view's methods to `show` (keeping every overload and argument order), `hide` and `isLoading`. That keeps each call site a one-token change with no risk to behaviour, rather than introducing separate method names per state, which would force me to re-check each argument combination.

Because the old names vanish, every caller has to move together. Besides this fragment that includes the papery report grid, the base single-list fragment, the home patient list (which uses `d()` before `b()`), the WP drug store, the mixed drug order activity (which calls `a(false)` to hide loading) and the old outpatient cases activity. There are probably other callers too, so I'll search the project for any remaining uses before building. A test should check that `show(true)` puts the view into its loading state, `isLoading()` reports it, `hide()` clears it, and that the full `show` overload still wires the retry listener.